DelegatingCallback is handed to the datatransport synchronization guard as a critical section. It currently implements a project-local TaskGuard.Listener instead of the library's SynchronizationGuard.CriticalSection. It should satisfy the library interface directly so it can be passed where that type is expected.

DelegatingCallback is one object that serves several listener interfaces. Each method casts delegate to the type it expects, and contents picks the branch in invoke. One of those interfaces is TaskGuard.Listener, which is a local abstraction rather than the datatransport runtime's SynchronizationGuard.CriticalSection. Code that calls into the real guard needs the library type, so I am swapping that supertype and importing SynchronizationGuard. I am not adding an adapter wrapper, which would be one more indirection on top of a class that already exists to multiplex callbacks. MultiListener2 makes the same move, from SyncGuard.Section to CriticalSection<Any?>, so both classes stay consistent.

The type parameter is Any? because the class does not know what each branch returns. The existing method that served TaskGuard.Listener probably needs its name and signature changed to match CriticalSection's execute. Callers that still refer to TaskGuard.Listener need a look, and if nothing else uses TaskGuard it can probably go. A test should pass a DelegatingCallback to a SynchronizationGuard, check that the matching contents branch runs and that its result comes back, and check that a mismatched delegate throws ClassCastException.